The event classes posted and subscribed to over EventBus, such as AccountChangeEvent and UserStatusEvent, are imported from a scatter of inconsistent top-level packages across the app. Every file should import them from one shared package, so that each event has a single identity and the imports resolve consistently.

In this screen, AccountChangeEvent comes from a bare accountevent package and UserStatusEvent from loginevent. Other screens pull the same names from event, events, userstatus, userevent, u3 and others. That is fragile. If these resolve to different classes, a post of one type never reaches a @Subscribe method that expects another, because EventBus routes by class. One Java sender also posts a differently named AccountChangedEvent. I point every import at com.dallavan.pool.event, which fits the com.dallavan.pool package tree, and I rename AccountChangedEvent to AccountChangeEvent where it is posted.

In this file only the two imports change. The subscriber methods and their bodies stay as they are. The event classes probably need to live in, or move into, that package, and other files that are not part of this screen still need a look for stray imports. A test should confirm that a posted AccountChangeEvent or UserStatusEvent reaches the subscribers here.